The array in ServiceConfig that decides which screen each main-menu grid item opens is called `levels`. That name suggests a ranking or tier, not a service identifier, and it misleads anyone reading the menu wiring. Rename it so its purpose is clear, with menu behaviour unchanged.

Today MainItemClickListener.onItemClick switches on ServiceConfig.levels[paramInt]. Each value in that array is really a service code, and it picks the screen: 1 opens RecruitCarActivity, and so on. The comment above the switch describes this mapping in terms of "levels", which hides what the numbers mean. MainActivity also hands the same array to MenuGridAdapter next to serviceNames. The values stay { 1, 2, 3, 5, 9 }, so only the name is wrong.

I'm renaming the field to serviceCodes instead of leaving it and adding a clarifying comment. Every reader gets the right meaning at the use site, and since it pairs with serviceNames, the parallel naming reads naturally. I also rewrite the listener's comment. paramInt must still be within serviceCodes, and codes outside 1 to 9 still open nothing. Every reference has to move together: ServiceConfig, MainActivity, this listener, and probably others elsewhere in the project that still need a look. No behaviour changes, so a test only needs to confirm that each grid position still opens the same activity.